The restore step fragment carries comments that no longer reliably describe what it does, especially the note on `verifyPurchase` about how the store's purchase is held until it is tied to a customer. Misleading documentation here invites wrong assumptions about the restore flow, so it should go.

`RestoreStepFragment` is an abstract `StepFragment` that shares `authViewModel` and `billingViewModel` with its parent fragment. `verifyPurchase` launches a coroutine on the given scope, asks `billingViewModel.queryPurchase()` for a receipt, and calls `onNoReceiptFound()` when there is none. The comment above it talks about an "unsent receipt" that is kept until it is tied to a customer. That is a claim about state held somewhere else, probably in the view models, and nothing in this function shows it happening. The class KDoc says it is a step that can restore a purchase the store already holds.

I could rewrite both comments to match the current behaviour. But they would describe details owned by other classes and would drift again, and the names `RestoreStepFragment` and `verifyPurchase` already say what they do. So I am deleting both comments and not replacing them. Behaviour does not change, so there is nothing new for a test to pin down beyond the module still compiling.